The WeChat auth tests cover success only with silentError false and cancellation only with silentError true. A regression that breaks either outcome under the other setting would go unnoticed. The test suite should check that auth resolves with code and state on success, and reports "cancel" with the "您取消了授权" toast on user cancel, for both values of silentError.

Today there are two separate tests. authCompletesWithCodeAndState calls "auth" with silentError false, feeds back a SendAuth.Resp holding code and state, and expects the map of both. authCancelled calls it with silentError true, sends ERR_USER_CANCEL, and expects "cancel" plus the toast text. The silentError flag probably picks which listener handles the WeChat response, so each test covers only one listener. The pairs that matter most, success with silentError true and cancel with silentError false, are never tested. I could write four near-identical tests. Instead I'll merge them into one test, authCompletesOrIsCancelledWithEitherListener, that loops over false and true and runs the success and cancel cases inside the same loop.

Several details need care in the loop. I reuse the same resp and only set errCode for the cancel step. That assumes the cancel path checks errCode before it reads code and state, which should hold because "cancel" is the expected answer. I call "auth" again before the cancel response so a fresh result is pending. At the end of each pass I reset answer.value to null, because the next pass asserts assertNull right after calling "auth" to show nothing has answered early. installWeChat runs once, before the loop. The toast assertion reads the latest toast, so it still checks the current pass.